In SeekBar2, several local variables and parameters have names that hide what they hold. The drag helper takes plain "x" and "y" even though they are movement deltas since the last anchor, not positions. The progress setter's argument is called "tempProgress", and the vertical label placement uses a variable named "temp". Anyone reading the touch and drawing code has to trace each value back to learn what it means. The names should say what the values are, so the view is easier to maintain. Behaviour must stay exactly the same.

The touch handler computes the offset of the current event from touchPoint and passes it to dragBy. That offset is stored in locals named x and y, and dragBy's parameters are also named x and y. The doc comment above dragBy already talks about "a 1.5px move" and "vertical deltas", so the code and its documentation disagree on what these values are. The mismatch is worse because the same file uses x and y for real coordinates in onDraw, for example where the label baseline is computed. I plan to rename the deltas to dx and dy in both the ACTION_MOVE handler and dragBy's signature.

updateProgress clamps its argument to the range 0..max and then compares it with progress to drop a user move that doesn't change the value. Calling that argument tempProgress makes it look like scratch state. newProgress describes it better: it is the requested value, clamped, that becomes progress. In the vertical branch of the text drawing, temp holds the smallest allowed vertical center for the label: top padding, plus half the text height, plus 8. It is then passed to Math.max against a position derived from the thumb. Naming it minCenterY makes that Math.max read as a clamp. I am only renaming, not restructuring. Folding the expression inline would work, but it would give up the chance to document the lower bound.

Every one of these names is local to its method or parameter list. dragBy and updateProgress are private, so no callers outside the class are affected. The other references inside the class probably need only a quick check. The arithmetic, the casts and the early return stay the same. That includes the truncation of the progress delta toward zero, the negation for vertical movement, and moving the anchor only after a step is applied.

A behaviour test should already pass unchanged. It should check that small horizontal drags accumulate until they cross a whole step, that vertical drags upward increase progress, that a move to an unchanged value from the user does not notify, and that the progress value is clamped at 0 and at max.